The view-binding classes for the bookmark row, the media popup, the player controls and the reader theme screen call helpers from a local `binding` package (and in one place `d2`). Those helpers are not ButterKnife's own, even though the classes implement ButterKnife's `Unbinder`. That leaves two binding styles in the project and ties the bindings to local helper code. The bindings should use ButterKnife's standard runtime helpers. Field assignments, required-view checks, error messages and click routing should behave as they do now.

Today `ExoBookmarkViewHolder_ViewBinding` uses `ViewFinder.findRequiredView` and `ViewFinder.castView` to look up `R.id.bookmark_delete`. It keeps that view in `deleteView` and attaches a `ClickListener` whose `doClick` calls `target.onClickDelete()`. It then fills `bookmarkTitle`, `bookmarkPosition` and `bookmarkChapter` through `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so it already depends on ButterKnife. The extra `binding.ClickListener` and `binding.ViewFinder` types duplicate what ButterKnife ships as `butterknife.internal.Utils` and `DebouncingOnClickListener`.

The fix is to swap the imports and call sites one-to-one. `Utils` has the same `findRequiredView`, `castView` and `findRequiredViewAsType` signatures, with an id, a description string and, for `castView` and `findRequiredViewAsType`, a class. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, just as the local listener is. So every call and every description string such as "field 'bookMarkDelete' and method 'onClickDelete'" can stay as it is.

I prefer this to keeping a thin adapter package, because the adapter would just mirror ButterKnife's API. One behavioural point needs a look. ButterKnife's listener debounces repeated clicks, and I should check whether the local `ClickListener` did the same. If it did not, quick double taps on delete or on the player buttons will now be dropped, which is probably fine for these controls.

The same swap has to happen in `MediaPopUpWindow_ViewBinding`, which imports from `d2`, and in `PlayerContentController_ViewBinding`. It also applies to `ReaderSettingsThemeViewFragment_ViewBinding`, which additionally replaces `compat.ColorCompat` with `androidx.core.content.ContextCompat`. The ButterKnife dependency must stay on the classpath. A test should inflate each layout and check that every field is non-null with the right type. It should also check that a click on the delete button reaches `onClickDelete`, and that a missing id fails with the same description text.